The generated test PDF for the reader only has internal links on page 0: the top half goes to page 2 and the bottom half to a video URL. There is no link anywhere else, so tests cannot follow a chain of links. That means nothing checks that tapping a link on a page reached by a link also works, or that back navigation unwinds through more than one hop. Page 2 of the fixture needs a link in its top half to page 4, and the fixture's description should say so.

Right now TestPdfs builds two PDAnnotationLinks inline, and one of them links to a page. It covers the rectangle (0, 150, 200, 150), has a PDPageFitDestination set to doc.getPage(2), and goes on page 0 next to the URI link to the video. I want a second link of the same shape on page 2 that points to page 4, so the reader's tests can follow two internal hops in a row.

I could copy the five lines that build the link, but then there would be two copies of the same rectangle and destination code, and they could drift apart. Instead I'll pull it out into a small private helper, pageLink(doc, page), that returns a top-half link to the given page. I'll use it for both the existing page-0 link and the new one, so the page-0 link stays exactly as it is. The video link stays inline because it has an action, not a destination. Page 4 must exist in the document. The loop already writes "pagina i" on each page, so I need to check that the page count is at least five. The class Javadoc also has to mention the new link, since tests rely on it as the description of the fixture.

Some existing test may assume page 2 has no annotations, for example a tap in its top half that is expected to turn the page or do nothing. I still need to check for that. A new test should open page 0, tap the top half, land on page 2, tap the top half again, land on page 4, and then go back twice to return to page 0.